On the confirm screen, a sender card kept from an earlier transfer opens the sender card screen to ask for its CVV. That screen's store does not run the card payment step, so a valid CVV never encrypts the card or returns to confirm with it. The flow needs to complete so the confirm screen can pay with the card.

Today Location2 builds its MviStore with two middlewares: a CardFormMiddleware wrapping the AddCardMiddleware and one wrapping the ErrorEpicConfig. Nothing in the store reacts to the form going idle by taking the selected or pending card, encoding its CVV and details, and emitting a ContinueWithToken or ContinueWithFullData action. CardDetailsMiddleware already does that for SenderCardState, and it is being brought in line with CardFormEvent. The delegate filters on CardFormEvent.Idle and emits CardFormEvent.Done. So I take it as a constructor parameter and wrap it in CardFormMiddleware alongside the other two. I reuse the existing wrapper instead of writing a new epic, so all three middlewares are handled the same way.

The Koin module that builds Location2 has to pass a CardDetailsMiddleware as the new last argument. A test should cover the whole flow: tap the saved sender card on confirm, enter too short a CVV and check it is not accepted, then enter a correct CVV and check the app returns to the confirm screen, which then pays with that card.